The screen-driving test helpers for typing into a field, waiting for the next activity and capturing the toast an action shows currently belong to the masters test class. Other test classes, such as the order test, call them through that class. One test suite depending on another for basic plumbing is awkward and fragile. Any change to the masters tests risks breaking unrelated suites, and new tests have to know to look there. These shared helpers should live with the rest of the shared test session support, and every test class should use them from there. Test behaviour must stay the same.

In PedidoTest, the order-screen tests call `MaestrosTest.escribir` to fill a field, `MaestrosTest.seguir` to get the activity that a click opens, and `MaestrosTest.toastTras` to capture the toast an action raises. The same test already uses `Sesion` for the other cross-cutting pieces: `Sesion.abrir` opens a submenu, and `Sesion.enServidor`, `Sesion.llamar` and `Sesion.producto` are used by the sibling tests. So the helpers live on two classes. Only the screen-driving ones sit inside a particular test class, and they are there probably because the masters tests were written first.

The cost is coupling. PedidoTest, CajaYPrestamosTest and ComprasTest all reach into MaestrosTest for generic plumbing. MaestrosTest also imports ShadowToast for `toastTras`, even though capturing toasts has nothing to do with masters. I want `escribir`, `seguir` and `toastTras` to move onto `Sesion` next to `abrir`, so that every test class gets its screen plumbing from one place.

One alternative is a new dedicated helper class. That would add a third place to look while `Sesion` already carries `abrir`, so I am putting the helpers there. Another is static imports, which would keep the call sites short. The other suites already write `Sesion.enServidor` and `Sesion.producto` explicitly, though, so I qualify the moved calls as `Sesion.escribir` and so on in PedidoTest, MaestrosTest, CajaYPrestamosTest and ComprasTest. In those files the unqualified `escribir` calls are probably static imports from MaestrosTest today, and those imports need a look once the methods move.

`pulsar`, which finds a button by its label, stays in MaestrosTest for now. PedidoTest's `elegir` keeps calling `MaestrosTest.pulsar` while the calls around it become `Sesion.escribir` and `Sesion.seguir`. I am keeping this step narrow. Whether `pulsar`, `fila` and `guardar` should follow can be decided separately.

Edge cases come from the move itself. The bodies should move unchanged. `toastTras` has to keep taking a runnable that may throw, because `guardar` in PedidoTest clicks and then picks item 0 of the latest AlertDialog inside the lambda. `seguir` must still resolve the started intent into the requested activity class, which matters for chains like submenu to `Activity_list1` to `Activity_pedido`. The ShadowToast import goes with `toastTras` to `Sesion`, and MaestrosTest drops it. I'm also removing a stray blank line in PedidoTest's imports while I'm there.

No new test is needed, because behaviour must not change. The existing suites pin it down. PedidoTest still expects "5,950" in `tview_6` after a 950 override on `tb_7`, "Pedido modificado" from `guardar`, and the toasts "Seleccione el cliente", "Agregue productos al documento" and "La cantidad supera el inventario disponible". MaestrosTest still expects "Cuenta creada" and "Banco creado", and ComprasTest still expects "Compra guardada N: 1". If all of them pass with identical assertions and nothing still references the old `MaestrosTest.escribir`, `seguir` or `toastTras`, the move is complete.